The alert style passed to the async API tasks is a bare integer: -1 means no dialog, and 1 to 4 pick the process, vote, draft and loading dialogs. Callers and readers have to remember what each number means. The values should be named so that call sites and the switches are self-explanatory and typos are less likely.

In AsyncTask_Api, an alertStyle of -1 skips dialog creation entirely and leaves stopperDlg null. That is why every dismiss checks for null. Values 1 to 4 map to ScreenStopper.createScreenStopperProcess, Vote, Draft and Loading, and anything else falls to the default branch. Asyn_api has the same switch with the same magic numbers, although it has no -1 guard. The test's call site passes a bare 0 for the API type and -1 for the style, which tells a reader nothing. I'll put named constants on ScreenStopper, since that class owns the dialogs: NONE for -1, and STYLE_PROGRESS_PROCESS, VOTE, DRAFT and LOADING for 1 to 4. I'll use them in both switches. An enum would be cleaner, but it would change the constructor signatures for every caller. Int constants keep those signatures intact.

The values must stay exactly -1 and 1 to 4, so existing callers that still pass literals behave the same. The case labels must be compile-time constants, so the new fields have to be static final ints. Asyn_api has no NONE check, so what -1 does there stays unchanged. The test should use ScreenStopper.NONE, and AsyncTask_Api.API_TYPE_NONE in place of the bare 0 API type, which probably needs defining with the value 0 if it doesn't exist yet. The test should confirm that the task still runs to completion with no dialog.